On the forgot-password screen, typing the same password with a trailing space in both fields is rejected as a mismatch. Only the first field ignores surrounding whitespace. Separately, the verification-code countdown keeps running after a successful reset closes the screen. Matching entries should be accepted, and no timer should outlive the screen.

In modifyPassword, mPassword is read with trim() but mPasswordAgain is not. So "abc123 " entered twice compares "abc123" with "abc123 " and the confirmation check fails, even though the user typed identical text. The fix is to trim mPasswordAgain the same way, so both fields are compared as the value that is actually submitted. I prefer this to dropping the trim on the first field, because that would change what password gets sent. I also update the comment there, which currently describes the one-sided trim. A test should check that identical input with trailing spaces matches, and that truly different passwords still fail.

In the success callback, the activity sets RESULT_OK with the username and calls finish(). Meanwhile identifyingCodeCountDown may still be ticking and touching views. Before finish(), I cancel it if it is not null and set it to null. The null guard matters because no code may have been requested yet. Whether onDestroy already cancels the timer still needs a look.